Picking a gallery file that can't be decoded as an image silently fails. No message appears, yet the app still records the wallpaper source as "gallery" while keeping the old image data. The failure should be reported to the user, and the stored source should stay unchanged.

In WallpaperChangeActivity's result handling for the gallery request, "imageFrom" is saved as "gallery" before the URI is even decoded. If decoding yields a null bitmap, the switch just breaks. The source preference has already been changed, "image_data" keeps whatever it held before, and the user sees nothing. The fix is to write "imageFrom" only after "image_data" has been stored successfully, next to the "wallpaper set" toast. On the null-bitmap path, show "image could not be loaded" before breaking. I prefer moving the write over rolling it back on failure, because then the two preferences are always updated together. An IOException is caught and probably leaves the bitmap null, so it should take the same path.

The test registers a content URI whose stream holds plain text and returns it as a RESULT_OK result. It asserts that "imageFrom" stays null and that the latest toast reads "image could not be loaded". Then it continues with a real PNG to confirm that the success path still works.